The model class for a list of id-and-name choice options is called TagList2. The name is unclear and implies it is about tags, when it really holds SelectOption entries for form fields. It should be renamed to describe what it holds, so form and workforce code reads plainly. Behaviour should stay the same.

The list type extends ArrayList<SelectOption>. It has an empty constructor, a collection constructor and a JSONArray constructor, plus nameForId. In FormFieldMapper it carries the options of a job field into FormItem. That is either a list built from the mapped choices, or an empty one. The "2" suffix and the tag wording say nothing useful about it. Its elements are SelectOption, so SelectOptionList matches the element type and the existing naming. I'm doing a pure rename and not merging it with TagArrayList, which holds Tag objects and converts them via toTagList. Merging would change behaviour.

Every reference has to move together, since Java and Kotlin callers refer to the class by name. That covers the imports and constructor calls here, the return types in TagArrayList and TicketTypeList, the spinner listeners and loader, AdditionalField, WorkforceJobMapper, JobInputConverter, and the javadoc in SelectOption that mentions nameForId. Method names like toTagList are left as they are for now. The build compiling is the main check. An existing test of nameForId returning an empty string for an unknown id should still pass unchanged.